Saving attachments to the net disk fails for files that live on the device, such as a mail's cached attachments or an edited file. The bean handed to the folder picker only carries mail attachment ids and cloud attachments, so these device files have nowhere to go and are never uploaded. They should be carried through the picker, including across process death, and uploaded to the chosen folder.

SaveAttFixedBean holds mailAttMap, a list of Long ids, and netDiskAttMap, keyed cloud beans. Callers in UploadAttachmentHelper build a map of localPath or email to uuids or absolute paths, but the bean has no slot for it, so the data is squeezed into the wrong field. I am adding a third property, a map from String to a mutable list of Strings, defaulting to empty so existing two-argument callers still compile. The picker's click listener can then check it and hand it to UploadAttTask. I am adding a field rather than overloading mailAttMap because the key and value types differ completely, and the upload path is different too.

The Parcelable must match exactly. In writeToParcel I write the new map after netDiskAttMap: its size, then each key followed by writeStringList. In createFromParcel I read it in the same order, with readString and createStringArrayList, and pass it to the constructor. The two sides must agree on order and count, or the fields read from that point on get corrupted. A round-trip test should parcel a bean whose local map is empty and one with several keys and lists, including an empty list, and check that all three fields come back equal.